Price and quantity formatting across the menu, cart and item screens goes through a helper imported as `com.mukesh.R$dimen`. That is an unclear, unrelated place for app utilities. The same formatting should come from the app's own `com.ixravel.util` package, so callers depend on project code they own.

Today SizeViewHolder builds each size row's label from the localized size name, the price and the translated currency symbol. The price comes from `R$dimen.getFormattedAmount`, which is imported from `com.mukesh`. Its sibling classes use the same helper for `getFormattedAmount`, and some also for `localize` or `getCloudflareUrl`: MenuItemActivity, ModifierItemViewHolder, MainActivity, MenuItemViewHolder and CartMenuItemViewHolder. Where that class came from is unclear. It lives outside our `com.ixravel` packages, and its name reads like a resources class, not a utility. I would rather not keep it as a dependency.

The fix is to point every caller at `com.ixravel.util.Util`, next to CacheUtil and LocaleUtil. I would not add a local private formatter in each holder, because that would copy the amount logic in many places. `Util` has to offer `getFormattedAmount`, `localize` and `getCloudflareUrl` with the same behaviour. I still need to check that it does. Any remaining `R$dimen` uses in files I haven't touched need the same swap. A test should pin that the formatted amounts and localized digits are unchanged for a couple of locales, including the case where the price is zero.